When the app starts without an app configuration, the no-config screen still offers a "My content" button. No tabs exist at that point, so the button has nothing to open and is a dead end. The screen should show only the retry option until a configuration loads.

The no-config view in StartPageActivity sets up its retry link: it applies the font and wires the click to retryAppConfig. It does nothing with the view's myContentButton, so that button keeps whatever visibility the layout gives it. With no configuration the tab bar menu is empty, so "My content" has no tab to switch to. The simplest fix is to set that button to GONE where the retry text is set up. It only appears in this no-config view, and tabs only exist once retry succeeds and the normal screen replaces the view. Disabling the button instead would still leave a confusing control on screen.

For the test, I extend MissingAppConfigTest. While retryView is shown and the tab menu size is 0, the texts that RunningApp.texts collects from retryView must not include "My content". Retry must then still restore the tabs as it does today. I should probably check that RunningApp.texts skips views that are not visible; otherwise this assertion cannot tell the fix apart from the bug.